The widget geometry accessors are misnamed: the getters called X and Y return width and height, and the setters called width and height move an element. Layout code like CheckItem's reads as the opposite of what it does. Callers should use names that match their meaning, with layout unchanged.

In CheckItem, paintContent centres the mark with `height - m.getY() >> 1`, and `getY()` here actually yields the mark's height. layoutContent derives textX from `mark.getX()`, which is the mark's width. It then calls `block.setWidth(textX)` and `block.setHeight(...)`, which place the block at an x and y offset rather than size it. The arithmetic is right, but every name is wrong, and the neighbouring items (StatusItem, HeaderItem, TextPopup, CommandFactory, TweetComposer) repeat the same pattern. I want the size getters called getWidth/getHeight and the position setters called setX/setY, with the old position getters such as getHeight2 becoming getX/getY.

Adding aliases beside the old names won't work, because getX and getY are themselves being reassigned from size to position. Any caller left on the old meaning would still compile but quietly read a position where it expects a size. So the rename has to happen in the base widget types, probably, and in every caller at once. Each remaining getX/getY use needs a look. A test should check that CheckItem's computed height, the block's x and y, and the mark's vertical centring come out the same as before.